ChartShapeController is hard to read and maintain. In getExtraSpace, the check for whether a chart's defaults vary by point compares the chart kind against bare numbers (4, 8, 15). It also wraps a boolean expression in a redundant "? true : false". The label- and marker-related accessors reach the model through an odd double cast, first to Object and then to the target type, and that clutters every line. Clean this up so the chart kinds are named, the boolean logic reads directly, and the casts are ordinary single casts. Runtime behavior must stay exactly the same.

Today getExtraSpace gets the series controller from the grandparent. It decides variesByPoint by testing whether getChartKind() equals 4, 8 or 15, then runs that result through a ternary that returns true or false. A reader cannot tell which chart types those numbers mean without looking them up. The ternary adds nothing, because the || expression is already a boolean.

From how chart kinds are used elsewhere, the three numbers probably stand for pie, doughnut and bubble. Those are the chart types where default formatting changes from point to point. I want to use the named constants from ChartConstants: KIND_PIE, KIND_DOUGHNUT and KIND_BUBBLE. That means a new import of com.tf.cvcalc.doc.chart.constant.ChartConstants at the top. Before I swap them in, I need to confirm that those constants really hold 4, 8 and 15, so that the comparison keeps its meaning. If any of them differs, the swap would quietly change which charts get per-point defaults. I considered a local helper or an enum, but named constants that already exist are the smallest change and match how the rest of the code names chart kinds.

The second issue is the casts. getDataLabelFormat, isLabelVisible, isLabelBordered, getLabelShape, getLabelProperties and getLabelFormat all cast getModel() first to Object and then to DataFormatModel or PointFormat. The step through Object is pointless for a reference cast. The cast to the target type does the real check at runtime. If the model is not that type, a ClassCastException comes either way. So dropping the Object step does not change what happens at runtime.

The only catch is at compile time. Java rejects a direct cast that it can prove will never succeed, such as between two unrelated final classes. Casting through Object hides that. I need to check that getModel()'s declared return type can legally be cast straight to DataFormatModel and PointFormat. If getModel() returns an interface or a non-final supertype, this is fine. The compiler will tell me either way.

I am deliberately keeping the long nested ternaries in getDataLabelFormat and isLabelBordered. They fall back to the ChartGroup's default format when the point has none. Rewriting them as local variables would be clearer, but it widens the change and risks altering evaluation. The point here is to clean up without changing any behavior. The getDefault call with (byte) 1 and the literal style 5 in isLabelVisible stay as they are too. I have not checked that matching named constants exist for them.

For tests, the useful thing to pin down is that getExtraSpace returns the same values as before for pie, doughnut and bubble groups and for some other kind such as a line chart. Cover both the single-series branch and the multi-series branch. A short assertion that ChartConstants.KIND_PIE, KIND_DOUGHNUT and KIND_BUBBLE equal 4, 8 and 15 would guard the constant swap directly. The label accessors need tests for three cases: a point format with its own data label format or border, one that falls back to the group default, and one where neither exists. That confirms the cast cleanup leaves the fallbacks untouched.